Binding classes hide and show views through a `ViewBindingAdapters.setVisible` helper, but it is imported from many different packages. The same visibility behaviour should come from one shared place, the project's own `online.torterio.helper` extensions. That keeps all bindings consistent and removes the scattered duplicates.

In FragmentRegisterNicknameBinding the full-rebind branch (dirtyFlags & 0x2L) calls ViewBindingAdapters.setVisible from app.adapters to hide checkbox, newPassword and errorMessage. The other bindings do the same thing but import ViewBindingAdapters from other packages: app.ui.binding, adapters, visibility, viewutils, views. Having several helpers with the same name makes it unclear which one is authoritative, and any of them could drift. Kotlin's `visible` extension in online.torterio.helper compiles to the static ExtensionsKt class. Java can call it as ExtensionsKt.visible(view, flag), so I point every binding there instead of choosing one of the old adapter classes to keep.

This file only needs the import swap and three call replacements. The dirty-flag condition and the always-false arguments stay as they are. I should check that `visible(false)` gives the same hidden state (GONE vs INVISIBLE) as the old setVisible. A layout test should confirm these three views are still hidden after the first bind.